In the `ModifyMsgActivity$$ViewBinder`, every place that attaches a click listener wraps the found view in a `(View)` cast before calling `setOnClickListener`. There are fourteen of these in a row: the back button and each of the profile rows (user name, real name, sex, certificate type and number, birthday, city, job, education, email, address, emergency phone, motto). The casts add noise and probably trigger redundant-cast warnings. I want the binder to read cleanly, with no change in which views get which listeners or in how they behave.

In `bind`, the binder reuses one local `view` throughout. It first fills fields such as `frameProgress` through `finder.castView`. Then it repeats the same pattern fourteen times: look up a required view by id with the description "method 'onClick'", cast it as `((View) view)`, and attach a dedicated listener such as `ModifyMsgActivityClickListener`, `ModifyMsgSexClickListener` or `ModifyMsgMottoClickListener`, each built with `this` and `target`. The cast looks redundant. `view` receives the result of `findRequiredView`, and that result also feeds `castView`, so the variable is probably already declared as `View`. Before I remove anything I still need to confirm the declaration of `view` and the return type of `Finder.findRequiredView`. If either one turned out to be `Object`, the cast would be doing real work and removing it would break compilation.

Once that is confirmed, the change is just dropping the parentheses and the cast and calling `view.setOnClickListener` directly on every one of the fourteen calls. I am leaving the rest of each call alone: the id, the description string, the listener class, and the `(this, target)` arguments, along with the order of the bindings. I am not folding the fourteen separate listener classes into one shared listener that switches on the id, even though the repetition invites it. That would change what classes exist and possibly how `onClick` gets dispatched, and it goes well beyond removing a cast. The field bindings above these calls keep their `castView` usage, because there the cast to the field's specific type is meaningful.

There are not many edge cases. If `view` is `View`, the compiled bytecode is essentially the same, so the runtime cannot change. `findRequiredView` presumably still throws on a missing id, exactly as before. The one thing to watch is any other binding in this file that assigns something of a different type to `view`. The variable would then have to be wider than `View`, and the casts would be necessary. I should scan the whole `bind` method, and any `unbind` counterpart, for that. Nothing else in the project needs to change, because the listener classes and the activity's `onClick` signature are untouched.

For verification, the main check is that the file still compiles with no new warnings. A behavioural test on `ModifyMsgActivity` could tap each of the fourteen rows and assert that the activity's click handler runs for the right id. Doing that before and after this edit would confirm the listeners are still wired the same way.